The order goods list popup drives its pull-to-load list through refresh-layout calls with one- or two-letter names like O, e0, Q, c and P. Nobody reading it can tell what they do without checking the layout class. I want these calls to use self-describing names, with the list behaving exactly as it does now, so the paging code can be maintained and reviewed safely.

Right now the popup's setup calls O(false), e0() and Q(this::onRefresh) on binding.refreshLayout. The paging path calls c() when there is nothing left to request and again at the top of the result handler. It then calls P(true) or P(false) depending on whether count has reached result.total. Judging from how they are used, these mean: turn off pull-to-refresh, use the classic footer, register a load-more listener, finish the load-more spinner, and set the no-more-data flag. So I map them to setEnableRefresh, useClassicsFooter, setOnLoadMoreListener, finishLoadMore and setNoMoreData. The refresh layout type probably needs to expose these names, so I still need to check that it does. The sibling popups, activities and fragment use the same letters and should move to the same names in step, or the codebase ends up with two vocabularies.

The mapping has to be exact, because the same letters turn up elsewhere in ways that do not line up neatly. One screen uses a() where others use c() to end loading, and both M and N are used to set whether load-more is enabled. I check each one against the layout class rather than assuming. Behavior must not move. The spinner still stops before the "0000" check, so failures also end loading. The no-more-data flag is still set when count >= total, even for an empty list. The listener named onRefresh still only loads the next page. A test should pin that finishLoadMore runs on a non-"0000" result, and that the no-more-data state follows the count-versus-total comparison on both sides.